The navigation warnings in ATentaFragment are hard to read and maintain. In three places, where a back-stack pop, a navigate-up, or a related navigation action is skipped because the current destination is not the tip, the log lambda uses a misspelled local named conext and vague names like name and name2. Someone reading or changing these warnings cannot tell at a glance which value is the current destination and which is the nav tip. I want these locals renamed to clear, correctly spelled names, with no change to what the warnings say or when they fire.

Right now each of the three Logger.NAV.w lambdas in ATentaFragment does the same thing. It takes javaClass.simpleName and stores requireContext() in a local called conext. It resolves the navController's current destination id to a name stored in name, and resolves the tracked tip id (destinationId or currentDestinationId, each defaulting to 0) to a name stored in name2. It then interpolates these into a message saying the current destination is not the tip. The behaviour is fine. The trouble is only naming: "conext" is a typo, and "name"/"name2" hide which is the current destination and which is the nav tip, even though the message labels them "current" and "nav tip".

I will rename conext to context, name to currentName and name2 to tipName, which matches the labels in the message text, and apply the same renames in all three blocks so they stay consistent. I also considered pulling the repeated block into a shared helper that takes the message prefix and the tip id. That would cut the duplication, but it is a bigger structural change than this cleanup calls for, so I am keeping the edit to renames only.

Shadowing is worth a check. Naming a local context inside a Fragment could shadow the fragment's context property. Here that is harmless, because the local holds requireContext() and is only used for the first getName call. The second call still calls requireContext() directly, and I am leaving that as is so the evaluation order stays the same. The message strings, the ?: 0 fallbacks and the conditions around each warning stay untouched, and nothing outside these lambdas refers to the locals.

Since the logged output is unchanged character for character, no new test is strictly needed. If one exists or gets added, it should assert that the warning text still contains the "current:" and "nav tip:" lines, resolved from the navController's current destination and from the tracked tip id respectively.